WalkStatsView does not build against the current helpers. It imports LayoutHelper from an app.text package and reads the unit setting through MediaHelper.units. Other views already get LayoutHelper from app.layout and the metric flag from MediaHelper.session. The view should follow those same sources so that it compiles and shows km or miles consistently.

Today WalkStatsView imports LayoutHelper from app.text. When it formats a distance, it branches on MediaHelper.units.isMetric(). In the metric branch it divides meters by 1000 and formats the result with R.string.x_km. Otherwise it converts using the international mile of 1609.344 m. Elsewhere, AchievementCardView is moving to app.layout.LayoutHelper and MediaHelper.session.isMetric(). BadgePagerAdapter is also moving to app.layout and app.display, and NavItemListener to app.display. So the shared helpers now live in those places, and this view is probably one of the files still pointing at the old ones.

The fix is to switch the import to app.layout.LayoutHelper and read the metric flag from MediaHelper.session. I am not adding a local units wrapper, because having one source for the unit setting keeps every card in agreement. The conversion math stays unchanged, including the integer truncation of kilometres. I still need to check that session is set up before this view is built. A test should confirm that the same meters value produces a km string when session is metric and a mile string when it is not.